Results built with `Resource.success` and `Resource.loading` come out as `Resource<T?>`, while `error` gives `Resource<T>`. Callers such as the new login and OTP screens want one consistent `Resource<T>` type whatever the status, with no nullable type arguments. The error factory's message parameter should also be named after the field it sets.

Today `success` and `loading` take `data: T?` and declare `Resource<T?>` as their return type. `error` and `errorWithException` already declare `Resource<T>`. So a LiveData of `Resource<GuestLoginState>` cannot hold what `success` returns without a cast, and the nullability leaks into every observer. Since `data` on the class is already nullable, the `T?` type argument only duplicates that. Declaring `Resource<T>` for both makes all four factories match. I keep the `data: T?` parameters so passing null still works.

I also rename `error`'s `msg` parameter to `error`, matching the constructor field it sets, but any call site using `msg =` as a named argument will then fail to compile. I still need to search for those call sites. I also need to check for callers that explicitly typed results as `Resource<X?>`. A test should pin down that `success(null)` and `loading()` produce `Resource<T>` with null data and the right status, and that `error(error = e)` sets only `error` and leaves `exception` null.